The food category screen calls methods with unclear one-letter names on its ViewPager, its tab strip and the tab view holder. That makes it hard to read and probably keeps it from building against the support library. The screen should use the library's named calls. Swiping pages, tapping tabs and tab-strip scrolling should keep working, and the strip's scroll listeners should be cleared on finish.

Right now the setup registers the page listener with `viewPager.a(new PageChangeListener(this))` and the tab-strip listener with `tabIndicator.a(new TabScrollListener(this))`. The tab holder's onClick passes `d()` as the position. `finish()` calls `tabIndicator.b()`. None of these names tell what they do, and they are probably not public API of ViewPager or RecyclerView. I map them to their intent. `addOnPageChangeListener` registers PageChangeListener, which updates currentPosition, re-tints and scrolls the strip on selection, and toggles scrollEnabled on scroll state. `addOnScrollListener` registers TabScrollListener. `getPosition()` goes in the holder. `clearOnScrollListeners()` goes in finish. I use the add-style calls rather than `setOnPageChangeListener`, which would replace any other listener instead of adding one.

For the holder I pick `getPosition()` over `getAdapterPosition()`. The latter can return NO_POSITION, and TabClickListener would then hand that value straight to `setCurrentItem`. The comment about holders copying the listener at construction still applies: `setItemClickListener` must stay before any holder is created. A test should check three things. Tapping a tab shows its page. Swiping a page selects its tab and re-enables strip touches once idle. After finish, no scroll listener is left on the strip.